The order-list tests can only place a shop order holding a single dish, two of it. To check how an order with several lines renders, such as a discounted item next to an undiscounted one, a struck-through original price, quantities and pictures, a test must be able to place an order containing two of each of several dishes of the same restaurant.

Today placeOrderAt in the test base signs in and builds a cart request with customerId, branchId, type "0" and a food list. That list is always Collections.singletonList of one entry holding the given itemId and a count of 2. It then calls fetchModifyCart and places the order with the provider. Because of this, a test cannot produce an order with several lines. The shop-order test needs one with a sale item (每日坚果) and a regular one (茉莉花茶) so it can check the price and the original price on each row and the x2 on the nuts row.

I'd rather not add a second helper or change the signature, since existing callers pass a single id. Instead I'll read itemId as a comma-separated list, split it, and add one food entry with count 2 for each id. A single id with no comma still gives one entry, so current callers behave as before. I'll update the doc comment. In the test, I'll pass "9001,9003". It must not rely on the order of the rows, so it finds the nuts row by its text and should wait until both rows and the pictures are present.